The connection pool is not thread-safe. When many users ask for connections at the same time, it can lend out more than its maximum. Its count of lent connections can also drift, so afterwards the pool may refuse connections it should give, or allow too many. If a connection fails to open while the pool is starting, the connections already opened are left open. The pool should never exceed its maximum under concurrent load, should fully recover its capacity once everything is returned, and should close what it opened when construction fails.

Right now `_getConnection` reads `activeCount` against `MAX_SIZE` without holding any lock. It then takes a connection from `cons` or opens a new one through `dataSource`, and only after that does `activeCount++`. Several threads can pass the check together while a slow `getConnection` is in progress, so more than `MAX_SIZE` connections get lent. The increment and the decrements in `releaseConnection` and the other close path are plain, unsynchronized updates to an int, so concurrent updates can be lost and the count drifts. `releaseConnection` also checks `isDestroyed` outside the lock. `destroy` sets the flag only after it has cleared `cons`, so a connection released during destroy can end up back in a pool that has just been emptied. Separately, `init` lets an `SQLException` escape halfway through its loop, and the connections it already added are never closed.

The fix I want is to reserve a slot before doing any slow work. Under the `cons` lock I check the limit and increment `activeCount` in one step. Then I take a pooled connection or open one outside that lock, and in a finally block I give the slot back whenever no connection ends up lent. Setting `c` to null in the catch makes the failure path return the slot too. The other option the code suggests is to hold the lock across `dataSource.getConnection()`, but that would serialize every connection open behind a network round trip, so I reject it. Every decrement of `activeCount` moves under the same lock, and so does the `isDestroyed` check in `releaseConnection`. In `destroy`, the flag is set inside the block that clears `cons`, which is probably the same lock, so release and destroy see a consistent state.

For `init`, I catch the exception, call `destroy()` to close whatever was opened, and rethrow, so construction still aborts as documented. Some edge cases to keep in mind: the clamp of `activeCount` at zero stays in place. A `dataSource.getConnection()` that returns null or throws must not leave a slot reserved. A release after destroy still closes the connection instead of pooling it.

A test should build a pool of 2 with a maximum of 3 over a data source whose `getConnection` sleeps briefly, to widen the race window. It should run several threads that repeatedly borrow, use and release connections, and assert two things. First, the number lent at once never exceeds 3. Second, afterwards three `getConnection` calls all succeed, which proves no slot leaked. It ends with `destroy`.